In ScheduleParticipantsConsumer, the participant selection is pushed to the view model through `l(...)`, and navigation goes through `e_2.a(...).k(...)`. Neither name says what it does, so this code is hard to read and to check. It should use the standard RxJava and Navigation calls, with behavior unchanged.

Right now the consumer pushes the selection into `scheduleViewModel.participantsSubject` by calling `l(selection!!)`. For the result kinds that go back to the contacts screen, it calls `androidx.navigation.fragment.e_2.a(fragment).k(R.id.ContactsFragment, true)`. In desktop mode, for the first result kind, it clears text through `DesktopFragmentHelper.clearText(fragment.u())` instead. These names are unclear, but the arguments match emitting to a subject and popping the back stack to and including a destination. So I'll call `onNext` on the subject, and use `NavHostFragment.findNavController(fragment).popBackStack(R.id.ContactsFragment, true)` in both branches where the old call appears. The same replacement of `e_2.a` and the `k`/`j` calls is happening across other consumers, so this file should follow the same style rather than keep a local helper.

The desktop branch, the `selection!!` assertion and the inclusive flag `true` stay as they are. Only the names change, not the control flow. A test should check that the subject emits the selection, and that the non-desktop path and kinds 1 and 2 pop back to and including ContactsFragment.